Several things in the content viewer go wrong together. With distance ordering (9999), the list can crash when the default-ordering list has not been cached yet. After the user changes the category filter, lists built under the old selection can still be shown. When the app opens on the default project's start page, the project is not remembered, so project-based actions have nothing to work with. The event city name passed in the intent is ignored. The map opened for an event does not learn which event instance it is for. All of these should work.

Today, when contentOrderingId is 9999, the candidate ids are taken from orderedListItems under the key returned by selectDefaultOrdering. The code then iterates that list directly. The cache is only filled when the default ordering has been shown before in this activity. If the user lands straight on distance ordering, the lookup returns null and the for-loop throws. My fix keeps the cache as the first choice. When it misses, I build the same list with ContentToContentDAO.getChildrenOrderedAndSelected, passing mContentId, mLang, the default ordering and selectedCategoryIds. I prefer this to forcing the default ordering to render first, because it keeps navigation unchanged and produces the same data the cache would have held. I still need to check that this DAO method never returns null. If it can, the loop would still fail.

The cache has a second problem: its entries are built with a particular category selection. In the category-change handler, the 9999 branch takes a new location fix and redisplays. The other branch refreshes only when the old and new selections differ as sets. In both paths orderedListItems keeps its old lists, so the next lookup can hand back rows filtered by the previous selection. I clear the cache right before the 9999 location refresh and inside the changed-selection branch before refreshContent. When the selection is unchanged outside 9999, no reload happens, so the cache can stay as it is.

When mContentId is 0, the code looks up the default project only to read its start page and then drops the Project object. mProject is a field of the base activity, and other code such as the calendar's event handlers depends on it through getEvent_page and getEvent_list_page. So I assign the looked-up project to mProject there as well. If the project is missing, mProject stays null, just as mContent stays unset, so that case does not change.

Two small intent gaps remain. In getIntentExtras, searchWord and cityId are read, but the city name sent under KEY_CITY_NAME is not. I read it into eventCityName so the event pages can use it. When the map is started for an event, it currently gets map_type 5 and the event's eventId, but not the instance. The calendar already passes instances under the key "EventID", so I add eventInstanceId under that key to match. The map side should be checked to confirm it reads that key.

Tests should open a dynamic list directly with ordering 9999 and confirm that it shows without crashing. They should change categories under 9999 and under a normal ordering and confirm the rows follow the new selection. They should start with ContentID 0 and confirm that mProject is set. They should open an event map and confirm that EventID carries the instance id.